When I open the untagged ("NOTAG") conversation, every row appears twice. A chat with many rows that share post times can also fail to open because sorting breaks. Each row should appear exactly once, newest first, with equal times handled cleanly.

compareByPostTime returns 1 or -1 based on whether item2.postTime - item1.postTime is positive, and never returns 0. Two items with equal times each sort "before" the other, which breaks the Comparator contract. Java's sort may throw when it detects this on larger lists, so a chat with 33 rows and repeated times is a good test case. Long.compare(item2.postTime, item1.postTime) keeps the newest-first order, returns 0 on ties, and also avoids overflow in the subtraction. I prefer this over patching the ternary.

The other bug is in the id lookup. After querying rows for the id, the code appends getNoTagByTitle(list.get(0).appName) whenever the query found any rows. When the id is "NOTAG", the query probably already returns those untagged rows, so appending them again doubles them. I will skip the append when id equals "NOTAG" and leave tagged chats unchanged. The tests should check two things. A single NOTAG row should come back as one row. A tagged chat with 32 untagged rows of the same title should give 33 rows in non-increasing postTime order.